Some comment lines in InterstitialLoader run past the project's usual line width. A field is also declared with a qualified nested type name when the short name is enough. This makes the file harder to read and out of step with the house style. Tidy both, with no change in behaviour.

Inside InterstitialLoader, the callback field is declared as InterstitialLoader.InterstitialCallback. That qualifier adds nothing, because InterstitialCallback is a nested interface of the same class and resolves by its simple name. Two comments also run long: the one before the AdRequest.Builder is set up, and the one at the top of onAdClosed(). I don't know the project's exact width limit, but both comments likely exceed it. I plan to shorten the type to InterstitialCallback and re-wrap each comment so only the last word or two move to the next line. The wording stays exactly the same.

None of this affects behaviour. The field's type is unchanged, and the code still reaches it as InterstitialLoader.this.callback. No other file needs an edit, since this only touches declarations and comments inside this file. A test has nothing to pin down. It should be enough that the file compiles and any style check configured for it passes.